BaseConfiguration.platformType starts out as 0. That is not a real platform value, so if the host app never sets it, the app reports no meaningful platform to the engine. It should default to an Android phone until the host says otherwise.

Right now platformType is a plain int that starts at 0. The host is supposed to overwrite it through VideoPlugManage.setPlatformType. If the host skips that call, or anything reads the field first, it sees 0. That probably does not match any SREnginePlatFormType value the engine expects. The other integer settings, projectType and deviceType, also start at 0, but here I only mean to fix the platform.

I'll keep the field an int so existing callers and the setter are untouched. I'll initialise it from SREnginePlatFormType.SR_PLATFORM_TYPE_ANDROID.getValue() and not hard-code a number, so the default stays tied to the enum. That needs an import of the enum, and a short comment saying the host can override it. A test should check that, with no setter call, platformType equals the Android enum value. It should also check that an explicit set still wins.